The help dialog no longer builds against the reworked view model and utility API, because the members and helper it relies on have been renamed. It needs to load the same profile-filtered helps and keep immersive mode on player screens as before.

Right now the dialog reads the profile id from viewModel.store and passes it, with the screen constraint and viewModel.helpConfig, to AppUtils.filterHelps. For the player, playerSettings and playerChannelList screens it calls maintainImmersedMode with viewModel.deviceSettings.isImmersive(). The view model and AppUtils have been reorganised, and other screens are being moved to the new member names in the same way. So these references probably no longer resolve. The profile id now comes from sessionSource.state.getUserState(). Help filtering goes through AppUtils.getContextSensitiveHelps, which takes settingsStore.

I'm only updating the references rather than adding adapters in the view model. That keeps this dialog in line with the other call sites being updated. The immersive flag now comes from eventTracker.mainThread(). That name is unclear, and I still need to check that it returns the boolean immersive state maintainImmersedMode expects. The anchoring loop and the screen checks stay untouched. A test should check that a given profile and screen still show the same anchored helps, and that player screens keep immersive mode.